The music player code compares the Android version against the bare number 16 in several places. It does this in start, stop, pause, startPlay and stopPlay, and again in the @TargetApi annotation on the Jelly Bean notification method. Some of these checks spell out android.os.Build fully and others use Build, so they don't read alike. A reader has to know that 16 means Jelly Bean to follow which notification path runs. The version checks should state their meaning directly and be written the same way everywhere, without changing behaviour. The aim is to make the file easier to read and maintain.

Right now start() calls addNotification() when SDK_INT is below 16 and addNotification16() otherwise. stop, pause, startPlay and stopPlay each guard their RemoteViews update with SDK_INT >= 16, and startPlay and stopPlay also re-post the notification there. addNotification16 carries @TargetApi(16). The start check is written as Build.VERSION.SDK_INT, while the other four use the fully qualified android.os.Build.VERSION.SDK_INT. Behaviour is fine. The problem is that the number 16 carries meaning nobody can see: it is the level where the custom expanded notification with the play/pause view becomes usable.

I'll replace every 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps each comparison exactly the same: < stays <, >= stays >=, and the boundary doesn't move. The annotation takes the same constant, because @TargetApi accepts a compile-time int. I'll also drop the android.os prefix so all five checks look alike, since start() already relies on Build resolving unqualified. I'm choosing the framework's own constant rather than a private one in this class, because the framework constant is what lint and other readers expect.

This goes along with the same clean-up elsewhere. The repeat mode switches in the media player activity now use MusicPlayer.NO_REPEATE, SINGLE_TRACK_REPEATE and REPEATE_ALL, so those constants need to exist in this class with the values 0, 1 and 2 the activity used before. I still need to check their declarations and that getRepeateMode still returns the same ints. I'll leave the other oddities I noticed alone: cancelAll clearing every notification, and all PendingIntents using request code 0. That is just tidying, not a fix.

There is no new logic to test. A check should confirm that below API 16 start() still takes the legacy addNotification path. On 16 and above, the play button drawable should still switch between play_button_bg and pause_button_bg in startPlay, stopPlay, pause and stop. The repeat button should still cycle off, then all, then single, then back to off.